In the study-abroad application process screen, the list adapter's row-binding callback names its item parameter `str`. That says nothing about what the value is. Readers of the timeline code have to work out that each item is a step title. The parameter should have a name that reflects its meaning.

In ApplyStudyAbroadProcessActivity, the anonymous CommonAdapter<String> is built over dataAll. Its convert callback takes the item as `str` and writes it into R.id.title. The rest of the body handles timeline connectors, such as hiding the top connector when position is 0, and probably uses the app_status value in flage. In that context, `str` gives no hint that each item is the name of a process step. Renaming the parameter to `stepName` makes the intent clear where it matters, right next to the timeline comments.

This is a pure rename inside the overriding method. The signature's types stay the same, so the override of CommonAdapter's convert is unaffected. I only need to update the one use in holder.setText. Before finishing, I should check that nothing else in the body still refers to `str`. No other file changes, and behaviour is identical. A test isn't really warranted beyond confirming that the rows still show their titles.